The group chat tests each repeat the same long sequence for opening a group's chat: go to the contacts tab, open the group list, tap the group, check that a ChatAct started, then build it. GroupChatSettingsTest and GroupFilesTest both carry this copy, and a coming notice-setting test needs it as well. The wanted outcome is one shared way to open a group chat by name, so each test states only what it actually tests.

Right now GroupChatSettingsTest and GroupFilesTest each switch to R.string.main_tab_contacts, tap the row titled ClientConfigInfo.getGroupListTitle(), and wait until the group's row can be tapped. They then take s.nextStarted(), assert it is not null, build ChatAct with Robolectric and idle for 300 ms. Only the settings test checks that the component is ChatAct; the files test skips that check. A third test for the group notice would copy the block once more. ChatScreens already holds the shared chat steps, such as sendPicture and upload, so a static openGroupChat(s, group) fits there. It takes the group name as a parameter and returns the ChatAct. It always checks the component class, so the files test gains that check too.

After the move I drop the Intent, Robolectric, ClientConfigInfo, assertNotNull and assertTrue imports from the callers where they are no longer used. Opening the settings from the chat is still written out in the files test. The settings test may also get its own helper for the group setup and settings screen, to share with the notice test. The tests themselves still need to open the chat and rename the group exactly as they do now.